Two tests in BleDoorTest each spell out the same five-step setup to make a door appear "in range" on the visitor screen. Each builds a Door with a device ID and a door status of 1, hands it to ParkManagerApplication, and idles the main looper. The duplication hides what the tests actually check, and it means any change to how a scanned door is delivered has to be made in several places. The scan-in-range setup should be expressed once, and each test should read as a single clear step.

Right now one test builds a scanned Door for NORTH and the other builds one for EAST. Each sets deviceID and a doorstatue of 1, passes it to ParkManagerApplication.getInstance().setDoor, and idles the main looper. The only difference between the copies is the address. The surrounding assertions, such as tapping a row and checking the written bytes, or reading the "已处于可开门的范围之内" status text, get buried under the setup.

I'll pull this into a small static helper that takes the device address, sitting next to the existing helpers like visitorScreen and row. The point is that what the tests simulate is "the Bluetooth scan reports this door in range." That matches what ParkingFragment_BLE's scan probably does, though I'd confirm that before the doc comment says so. I'm not adding a helper that returns the Door, because neither caller uses it afterwards. I'm also not parameterising the status, because both callers pass 1. If a future test needs an out-of-range door, the helper can grow then.

Idling the looper has to stay inside the helper. Both callers rely on the list being refreshed before they assert on row contents or tap a row. This is a pure refactor, so no production code or other test needs to change. The existing assertions are what show it holds: after the extraction, both tests should pass exactly as they do now.